TripResultPresenter no longer compiles against the current types. It still uses MapState for the view's map state, FamousSpotsMapFragment for the map fragment, and onEvent as its result callback. The presenter needs to match the present view and callback types so that results and map updates keep arriving.

The presenter implements ResultCallback4, but its override is still named onEvent(RequestType, Object). The interface probably declares onSuccess now, and SuccessNotifier now passes a plain Object response, so the @Override breaks and LOGIN results would not reach handleResult. The view has also changed. view.mapState is probably a TripWaypoints now, and view.getMapFragment() probably returns a BaseMapFragment, so the local variables typed MapState and FamousSpotsMapFragment no longer fit.

The smallest fix is to retype those locals and rename the override to onSuccess. I keep the method bodies as they are, including the switch on type and the cast of data to ResultData. A cast at the call site would only hide the mismatch. I still need to check the other callers that may invoke onEvent and confirm that BaseMapFragment offers the methods used on the fragment after the null check. A test should deliver a LOGIN success and check that handleResult runs.